When a user is sent to the "install unknown apps" settings screen to allow the app update, grants permission, and comes back, the update does not install. The user has to start it again. The downloaded update should install as soon as the user returns with permission granted. Separately, cleaning up the download leaves a broadcast receiver registered.

In onActivityResult, when the install-sources settings screen returns, the code only checks canRequestPackageInstalls() on O and above. It shows showInstallPermissionTip() when the permission is still missing, and does nothing when it is granted. That settings screen answers RESULT_CANCELED even after the user allows installs, so the resultCode can't tell me anything. The permission check itself is the signal. I add an else branch that calls installApk() directly, which means the user doesn't have to start the update again.

In the cleanup path where timer is cancelled, downloadReceiver stays registered. startDownload registers it when it starts the timer, so a non-null timer means registration happened. I unregister inside the same timer != null guard, which avoids unregistering a receiver that was never registered. It's worth checking that no other path unregisters it first, because a second unregister would throw. The test should build a resolvable APK viewer, set canRequestPackageInstalls to true, call onActivityResult with RESULT_CANCELED, and assert that the next started activity has the APK MIME type.